When running a data script against the router fails and no result comes back, the app gives the user nothing. There is no error message, the loading dialog (or the data-load wait indicator for "numberOfData") stays up, and the script stays behind. A failed run should show the network error, clear the loading state and clean up the script.

In RunDataScriptLoader, all the follow-up work sits inside the non-null result branch. That work cancels options.myDialogLoading for every script except "numberOfData" and calls options.removeScript(nameScript). A null result skips all of it, so the user faces a loading UI that never closes, and the script is left in place to pile up. I'll add an else branch that shows the same Arabic network-error toast the report screens use. Like the success path, it cancels myDialogLoading for scripts other than "numberOfData". For "numberOfData" it calls options.waitLoad.error() instead, because that script probably runs under the data load's wait toast rather than the dialog.

For removal, I'll move removeScript out of the if so it runs once after either outcome, rather than copying it into both branches. Whether removal can reach the router when the connection has just failed still needs a look. A test should force a failed run for "numberOfData" and for another script name. It should check that the error toast appears, that the right loading indicator is cleared, and that no script remains.